Tapping an anime in the new-anime pager is supposed to add it to the user's favorites and show a toast like "X favorilere alındı!". Today nothing happens on tap, so users cannot favorite anything from that screen. The tap should check whether the title is already a favorite and, if not, add it and confirm with the toast. The screen should also keep compiling and injecting correctly as the view models and adapters it uses switch to property-style LiveData and listeners, and as fragments move to the shared Hilt base-class declaration.

In NewAnimesFragment the favorite logic lives in addFav(). It registers a click listener on newAnimeAdapter, calls checkIsFavorite, observes detailViewModel's favorite state and, when that state is false, shows the toast and calls addFavToServer. Nothing in the view setup calls addFav(), though. The apply block sets the page transformer and assigns adapter = newAnimeAdapter, and then stops. The adapter never gets a listener, so taps do nothing. The fix is to call addFav() in that block right after the adapter is assigned. newAnimeAdapter is a fragment field, so when the view is recreated the call assigns a fresh listener in place of the old one rather than adding a second. The observe inside the listener uses viewLifecycleOwner, and that is only read when a tap happens, while the view exists.

The rest of the file has to follow API changes that the other fragments are going through together. The view models now expose isFavorite, isLoading and animeList as properties instead of getter functions. The adapters take a clickListener that is assigned directly instead of being passed to setClickListener. DetailFragment, SearchFragment, SearchUserFragment and HomeFragment are all moving to @AndroidEntryPoint(BaseFragment::class) and extending their generated Hilt_ class, which passes the binding inflater through. I make this fragment match them instead of keeping the plain annotation, so every BaseFragment subclass is declared the same way. I should still confirm that NewViewModel and DetailViewModel expose exactly those property names.

A test should open this screen, tap a pager item whose title is not yet a favorite, and check that the toast appears and addFavToServer is called with that item's data. It should also check that a title that is already a favorite does not trigger the add, and that loading and the anime list still reach the adapter through the renamed properties.